Several public helpers in JournalMediaFiles take a String parameter simply named `str`. These are deleteFile, fileExists, saveBitmapToGallery and setDirtyUri. The name says nothing about what the string is. In saveBitmapToGallery it is a base file name that gets ".png" appended. In the others it is a filesystem path or a stored uri string. Callers reading signatures or IDE hints can't tell what to pass without opening the method body. Please give these parameters descriptive names so the API documents itself. Behaviour must stay exactly as it is today.

Each of these four static methods does simple work on its string. deleteFile wraps the string in a File and deletes it if it exists, swallowing errors. fileExists returns false for null or empty input and otherwise checks File.exists. setDirtyUri ignores null or zero-length input, copies the "uri" string set from the "dirty_uri_pref" preferences, adds or removes the value, and writes the set back. saveBitmapToGallery appends ".png" to its string and uses the result either as the MediaStore DISPLAY_NAME on Q and later, or as the file name under the public Pictures directory on older versions. All four call the parameter `str`. The name is unclear and tells a caller nothing about what it expects.

The real need is readability at the call site. For deleteFile, fileExists and setDirtyUri the value is used as a path: it is passed to new File, or it is the string recorded in the dirty set, which the method comment calls a uri. I'll name it `path` in those three. In setDirtyUri the stored value might be a uri string rather than a plain file path. `path` still describes it better than `str` and stays consistent with the sibling helpers, so I'll use it there too. In saveBitmapToGallery the string is a base name without extension, and the method adds ".png" itself. `fileName` says that, and hints that callers shouldn't include the extension.

I considered going further, such as typing the parameters as File or Uri, or moving the ".png" suffix to callers. That would change the public signatures' types and force edits in every caller. It is a behavioural refactor, not a naming fix, so I'm leaving it out. The goal is that nothing observable changes. A rename of a method parameter in Java doesn't affect callers at all, because arguments are positional. I still need to check whether anything refers to these names reflectively or through documentation tags, though that's unlikely for static utility methods.

The edge cases are simply the existing ones, carried over unchanged under the new name. The null-or-empty guards in fileExists and setDirtyUri keep their exact conditions: `isEmpty()` in one and `length() == 0` in the other. The @NonNull annotation on saveBitmapToGallery's parameter stays. Every use of the old identifier inside each method body has to change along with it. That means the contains/add/remove calls in setDirtyUri and both ".png" concatenations in saveBitmapToGallery. Missing one would be a compile error, not a silent bug.

Since behaviour is unchanged, no new tests are strictly needed. Any existing tests should keep passing as is. If I add something, it should pin down the current contract. fileExists should return false for null and "" and true for an existing temp file. deleteFile should remove an existing file and not throw for a missing one. setDirtyUri should add a value, be a no-op for empty input, and remove the value when remove is true.